The shared logging helpers that login and account screens call have short names that say nothing, like e_2.d. Anyone reading OneKeyBindActivity or the presenters has to open the helper to learn what a call logs. The helpers should get names that describe what they do, and every caller should keep the same behaviour.

In OneKeyBindActivity the verify listener logs the result through e_2.d("onVerifyResult, code: ", code, ", msg: ", msg, TAG). Reading the call, it probably joins two labelled values and logs them under a tag, but the name gives no hint of that. Sibling helpers have the same problem: e_2.f logs a value and returns an equality check, b_2.e logs an error, and z0_2.c fills a request map. I want names that describe the behaviour, so e_2 becomes InterpolationLogHelpers and its method d becomes logTwoValues.

This is a pure rename. The package stays androidx.constraintlayout.core.widgets.analyzer, and the argument order is unchanged. The real work is the scale, because many callers use the fully qualified name, including LoginOneKeySetupPresenter, Mno2UpSmsStrategy, AvatarSaveTask, FingerprintHistoryUpdater and FunctionUtils. All of them have to switch at once or the build breaks. In this file only the import and the one call change. The callbackBundle assignment that follows keeps its order. A compile is the main check, and a log-output test could confirm the message text stays the same.